In MessageDialog, the local variables that handle the message content have names that don't describe what they hold. The movement method is called `create`, and the recoloured text is called `process`. They read like verbs, which makes the content-setup block harder to follow. Rename them to say what they contain. Behaviour must not change.

When the content is not empty, this block builds a `RichTextMovementMethod` with a link click listener and attaches it to `contentView`. It then parses the HTML with `Html.fromHtml` and an `HtmlTagHandler`, and tints the result with `SpannableUtils.applyColor` using `#23c268`. Finally it sets the text with `setCustomText` and then sets the movement method. The two locals `create` and `process` are named after actions, not after their contents. A reader of `contentView.setMovementMethod(create)` has to look back to see what `create` is. I'll rename them to `movementMethod` and `tinted`. "Tinted" matches the comment about recolouring.

This is only a rename inside the method. Nothing else in the file uses these locals, so no other code needs to change. The order of operations stays exactly as it is, including the comment that the movement method is set after the text so the link spans are clickable. The empty-content branch is also untouched. No new test is needed, though the existing dialog tests should still pass without changes.